When the payment list for a service authorization is built, each payment's date is worked out again on every comparison during the descending sort, and once more when the details are filled in. That is wasteful, and the ordering and the reported date could disagree if the two lookups ever differ. Each payment's date should be computed once and used for both.

Right now the method copies the result of financialAPI.retrievePaymentInformation into a list. It sorts newest first with a comparator that calls paymentDate on both sides of every comparison. In the loop that builds the details it calls paymentDate again for details.paymentDate. I don't know how costly paymentDate is, and it still needs a look, but the sort calls it on the order of n log n times. Anything it derives or looks up gets repeated, and the value that drove the order is not certain to be the value reported.

I'll compute each date once, before the sort, into a map keyed by the payment object. The comparator and the detail assignment then both read from that map. I'm using an IdentityHashMap rather than a HashMap because I can't rely on PaymentInformation having equals or hashCode that suit this, and identity is exactly what's wanted here. Two distinct payments that compare equal must still keep separate entries. The map probably needs the Date import to already exist, and that should be checked.

A null date would still throw in compareTo, the same as today. A test should check the descending order and that each detail's paymentDate matches what paymentDate returned. It should also check that paymentDate is called once per payment.